A language-change replan must not fail when the new planning options carry no guidance options at all. In that case the dispatcher should publish no LanguageChanged event, as it already does when guidance options exist but have no language.

In NavigationEventDispatcher, after either replan path, a LanguageChangedReason reads planningOptions.guidanceOptions.language into a value typed as Locale? and publishes LanguageChanged only when that value is non-null. The read dereferences guidanceOptions directly, which assumes guidance options are always present. They probably can be absent now, in which case this line either fails to compile against a nullable property or throws. The comment already says the change is published only when the new options carry a language. Missing guidance options should count as "no language".

The fix is a safe call on guidanceOptions. It folds both kinds of absence into one null, and the existing null check handles that. I don't want a separate early return or a default locale: a default would announce a language change the user never asked for. With the type left to inference, the explicit Locale annotation and its java.util.Locale import can go, if nothing else in the file uses Locale. A test should replan with LanguageChangedReason and null guidance options and expect no LanguageChanged. Another should set a language and expect exactly one LanguageChanged carrying it.